Many API task classes expose their parsed results through a getter named reportSampledLatency, whatever they actually return: document lists, like counts, disliked doc ids, channel lists, groups, response text. The name says nothing about the value, so callers such as NewsActivity are hard to read and easy to misuse. Each accessor should carry a name that describes what it returns.

Right now NewsActivity calls reportSampledLatency on three different task types. On DocContentRequest it gets the LinkedList of NewsItem2 documents. On LikeNews it gets the int like count, which goes into newsData.likeCount or newsListSource.updateItem. On DislikeNewsRequest it gets the disliked doc id string. Nothing about latency or sampling happens in those getters; they just return a field. Because the same unclear name means something different on each class, the caller has to check the task type to know what comes back. I'll rename each getter after the field it returns: getDocuments, getLikeCount, getDislikedDocId. That beats adding descriptive aliases next to the old name, because keeping reportSampledLatency would let the confusion continue.

Since this is only a rename, the null check on the document list and the docId comparisons stay as they are. Every caller has to be updated at the same time, or the build breaks. That covers BaseNewsList, CommentDetailActivity, CategoryChannelListActivity, the channel and group request classes, WebViewApiTask and its listener, and probably other callers I still need to find with a project-wide search. A clean compile with no reportSampledLatency references left is the main check. Beyond that, a test that reads the like count and disliked id after parsing would confirm the values still come through unchanged.